A composable in SurfaceComposables remembers a lambda that captures the string `str`. When the composable recomposes with a different string, it keeps reusing the lambda from the first composition, so it acts on the old value. The remembered lambda should follow the current string.

Right now, inside the replaceable group keyed 1899234820, the code reads `w.rememberedValue()`. It builds a new `CapturedStringLambda(str, 5)` only when that slot equals `ComposerCompanion.Empty`. After the first composition the slot is never empty again, so the lambda keeps the first `str` for good. That is the bug: `str` is a real input to the remembered value but is not a key. The fix is to treat `str` as a key, the way `remember(str)` would. I ask `w.changed(str)` and rebuild and store the lambda when it reports a change or when the slot is empty.

The order matters. `w.changed(str)` uses a slot of its own, so it has to run on every composition and before `rememberedValue()`. If I put it after the empty check in the condition, short-circuiting would skip it on the first pass and the slots would shift. So I compute it into a local first, then test it. A test should recompose with the same string and check that the lambda instance is reused. It should then recompose with a different string and check that the new lambda captures the new value.